The tests for the Domob ads library and the mediation layer wait on asynchronous work in two different ways, and the wait timeout is tight. A wait that runs out gives no clear assertion failure at the call site, so failures are confusing. Tests should share one waiting approach, fail plainly when a condition never holds, and allow more time before giving up so slower machines don't trip them.

Today some tests, such as AdDownloadTest, DomobAdViewTest, InterstitialAdTest and DomobAdapterTest, call Await.until with a lambda, while TestAds already has waitFor. waitFor idles the main looper, sleeps 20 ms between checks, returns true once the condition holds, and gives up after 5 s. I want a single helper, and waitFor is the right one because it drives the Robolectric main looper on each pass and returns a boolean the caller can assert on. So every Await.until call becomes assertTrue(TestAds.waitFor(...)). That way a timeout fails exactly at the wait, instead of at some later assertion on a null listener field or an empty file. I keep the conditions themselves unchanged, including the two-step wait in the download test, the "e=f" request check, and the wait that accepts "ready domob" or "failed". AdDownloadTest, DomobAdViewTest and InterstitialAdTest need the com.adsmogo.TestAds import; DomobAdapterTest already has it. DomobAdapterTest drops its cn.domob.android.ads.Await import.

I also raise the deadline in waitFor from 5 s to 15 s and update its doc comment. Downloads and stub-server round trips can probably take longer than 5 s on a loaded machine, and passing runs still return as soon as the condition holds. The cost is that a real failure now takes longer to report. Once nothing calls Await, it can probably be deleted, but I should first check that no other test uses it.